When a weather-advice search result has no "meteoAdviceText" metadata, the avisos result item formatter renders the literal word "null" inside the description block. Users see this junk text. A missing advice text should instead leave the description block empty while keeping the surrounding markup.

Right now the formatter in R01MDefSearchResultItemTypoAvisosFormatter opens the details div and the r01srItemDocDesc r01srItemDocDescAvisos div. It then passes whatever item.getDocumentMetaData("meteoAdviceText") returns straight to StringBuffer.append. When that value is null, StringBuffer writes the four characters "null", and the existing comment even says so. That is the bug. A null check around the append fixes it: when the metadata is missing, nothing goes between the opening and closing divs. Both divs are still closed, so the markup stays well formed. I keep the initial capacity and the rest of the structure as they are.

I could have appended an empty string as a fallback or chosen a default message, but an empty block matches what the comment will now promise. Inventing wording seems out of place here. An empty string is still appended as is, which is fine. The comment needs rewording to describe the new behaviour. A test should pin down that with no meteoAdviceText the output contains no "null" and both closing div tags are still present. It should also check that a real advice text still appears unchanged.